The contact list's sort mode lives in a global static field whose name, counter2, says nothing about its purpose. Readers of the contact screen and of the profile comparison logic have to trace usages to learn that it is the contact sort mode. The field should get a descriptive name so its role is obvious, with no change in sorting behaviour.

Right now ContactActivity keeps a static sortOrder that carries the user's chosen order across instances. In refreshUi it copies that value into AppUtils.counter2. The two menu choices each set sortOrder, 0 for alphabetic and 1 for the "frequently" option, and mirror it into the same field. ProfileBean's comparison reads AppUtils.counter2 to break ties after its own sortOrder. In mode 0 it compares display names ignoring case. In mode 1 it puts ivFlag 1 first and sorts by name within equal flags. Nothing about the name counter2 signals any of that. It sits among other loosely named statics in AppUtils, so it reads like a throwaway counter. I'm renaming it to contactSortMode instead of moving the state into the activity or an enum, because the comparator lives in a bean with no activity reference and needs a global it can reach. Any bigger restructuring would change behaviour, and that isn't the goal here.

This is purely a rename. The field declaration in AppUtils changes, along with every read and write in ContactActivity and ProfileBean, and the comments that mention the old name, including the javadoc on sortOrder and the comparator. I should search the whole project for other references to counter2 so nothing is left uncompiled. Values and branches stay identical. A test should still sort a list under modes 0 and 1 and confirm the order is the same as before.